Some Android framework calls in the app-open ad manager use bare magic numbers or go the long way round. The SharedPreferences mode is passed as a literal 0, and the activity service is looked up through an instance field reference with an unused local beside it. This makes the code harder to read and review. Readability should improve with behaviour left exactly as it is.

In loadAppOpenAd and onStart, AppOpenManager opens the "USER PREFS" preferences with a mode of 0. That value means Context.MODE_PRIVATE, but a reader has to know this. onStart also declares a local `application` that is never read. It then fetches the ActivityManager with App.instance.getSystemService(App.instance.ACTIVITY_SERVICE), which reaches a static constant through an instance. I plan to use the named constants Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE and to drop the dead local. These are the same values, so the preference file, its mode and the service lookup stay identical. A neighbouring touch handler gets the same kind of cleanup, swapping getAction() == 0 for MotionEvent.ACTION_DOWN.

I'm deliberately not touching the rest. The stray prefs.edit() calls, the getRunningTasks lookup and the precedence-sensitive condition in onStart are left alone, so this stays a pure readability pass. I need to make sure Context is imported in this file. No new test is really needed. An existing check that ads still load and onStart still behaves on the call screen and popup is enough to confirm nothing shifted.